The Puff upload library uses support-annotation names like `@k0` and `@y` that carry no meaning. Readers and tools cannot tell which methods must run off the main thread or which values may be null. These annotations should use the real annotation names throughout the library.

Right now Puff imports `android.support.annotation.k0` and `android.support.annotation.y`. It puts `@k0` on `onUploadRetryWhenFailed(int retryCount)` and `@y` on `Response.error`. `@y` is used in PuffCall, IPuffUploader and DynamicUploader, and `@k0` in PuffUtils. From where they sit, `k0` works as the worker-thread marker. The retry callback and `getFileMd5Value`, which hashes a file and logs the time taken, both belong off the main thread. `y` works as the nullable marker. `getGlobalConfig` can return null, and `Response.error` is absent on success.

I will replace each one with the annotation it stands for: `WorkerThread` for `k0` and `Nullable` for `y`, and fix the imports to match. This changes no runtime behaviour, because these annotations have no effect on runtime behaviour. I will not add extra annotations or wrappers. The edit has to cover every file that uses these names, including ones I have not opened yet, or the build will break. For checking, a clean compile is enough, along with a search for any `k0` or `y` imports that remain.